Emptiness checks across the guidance code go through a list-only helper, ListUtils, which also carries a separate map-specific method. We want one consistent collection-emptiness utility used everywhere, for lists and maps alike, so callers stop choosing between helpers by type and the behaviour stays the same. In IntersectionGuideBuilder this covers the path, show/close point and sharp-range checks.

Right now IntersectionGuideBuilder.buildIntersections bails out early when ListUtils.isEmpty(path) is true. Inside the per-pair loop it skips a pair when either cted or exted is empty. It uses maybeDeadend only when it is non-empty, and it skips the pair when sharp is empty or holds fewer than 2 entries. Elsewhere the same helper is used, plus ListUtils.isMapEmpty for backwardCosts in SingleExitGuideRule. I'm moving every caller to CollectionUtils.isEmpty. Maps then go through the same name as lists, and isMapEmpty drops out of use. I'm not writing null-and-size checks inline because a single helper keeps the null handling in one place.

What matters most is that null counts as empty, just as it does today. Callers like LinkList.getFirstLink depend on that and return null instead of throwing. The CollectionUtils overloads for lists and maps still need a check that they treat null this way. Imports have to change in each file, including the ones not listed here. The LinkList comment that still names ListUtils should be updated too. Tests should cover null, empty and non-empty inputs for a list and a map, and show that buildIntersections returns right away for a null path.